The layout panel's alignment editors for the MigLayout LC are typed against the general property definition, yet they rely on value-editing behaviour: binding to a single value, then reading and writing it. They should be typed against the value-editor abstraction that provides this, so the handlers passed in fit and the panel keeps compiling as the property types are reorganised.

Right now initEditor and saveEditor in ComponentLayoutPanel take a PropertyDefinition<LC,?,?>. They call setSingleValue(layoutConstraints), hand the handler to AlternateValueField.setPropertyModel, and use getValue and setValue. Those are value-editing operations bound to one LC instance, not just a description of a property, so the parameter type should say so. The alignment handlers are probably built as AbstractValueEditor instances, and with the property hierarchy being split I expect PropertyDefinition to stop carrying those methods. Narrowing both helpers to AbstractValueEditor<LC,?,?> keeps the calls valid and states what the helpers really need.

Other code has to agree with this. The fields or locals passed in must be declared with a matching type, and setPropertyModel on AlternateValueField must accept an AbstractValueEditor. I still need to check both. The call order stays as it is: bind first, then read, and saveEditor still assumes the binding from initEditor. A test should confirm that an alignment value loads from the current LC and is written back on save.